ObjectType is named as if it described world objects, with fields such as blocksPath, castsShadow, width, height and two font holders called primary and secondary type. It actually describes the 18 fixed loading steps, each with an index, start and end percentages, text for the active and completed state, and flags for interpolation and percent display. These misleading names make the loading screen code hard to follow. The class should describe itself and its fields in terms of loading steps, with no change in behaviour.

Right now ObjectType holds an id, two FontHolder references, two ints and two booleans. The constructor stores the id, height and width each multiplied by a fixed constant, and stores the font holders and booleans as given. Read as loading steps, the two ints are a start and an end percent, the holders are the text shown while the step is active and once it is complete, and the flags say whether progress is interpolated and whether a percent is shown. I am renaming the fields to index, startPercent, endPercent, activeText, completeText, interpolated and showsPercent, and rewriting the class comment to match. I keep the constructor's parameter names for now so only the assignments change.

The multiplier on each field must stay exactly as it is, because every reader multiplies by the matching inverse constant. If a field's value or its multiplier changed, every percent would be wrong. The public index field is probably read from other classes, so those uses need a look and must be renamed too. The same goes for the package-private fields used by loading-screen drawing code. A test should check that each of the 18 steps still has the same index, start and end percent, text holders and flags as before the rename.